The layout code in the route choice content builds its column arrangement through an opaque helper, `c0.h_2(6)`. The intent, 6 dp between children, is unreadable. Express the column spacing with the standard Compose arrangement API so the layout intent is clear. Sibling screens get the same treatment.

Inside `RouteChoiceContent`, the card's column measure policy comes from `c0.v_2.a`. It gets `c0.h_2(6)` as the vertical arrangement, with `Alignment.Start` and the flags value 6. It is unclear what `h_2` is. The matching calls in the other screens suggest it produces a spaced-by arrangement from a bare number, but a reader can't see that from the name. The same cleanup is going on across the `app.ui2` package. There `c0.k_2.a`, `c0.k_2.c` and `c0.k_2.f` become `Arrangement.Start`, `Top` and `SpaceBetween`, and every `h_2(n)` becomes `Arrangement.spacedBy(n.dp)`.

Here I import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.spacedBy(6.dp)`. The alignment, the flags argument and the rest of the node setup stay as they are. `.dp` is already used in this file for the padding, so no further import should be needed. The thing to check is that the rendered spacing stays 6 dp between the card's children. A layout or screenshot test of the card would catch any change in spacing.